The self-assessment main screen (gender, date of birth, start button) no longer builds against the current shared UI layer and the current self-assessment view model. Its imports point at old helper packages, and it reads state members and calls picker and input parameters under names that no longer exist. I want the screen to compile again against today's components and view model and to behave as before: the same layout, the same empty fields until a value is chosen, a date picker limited to people aged 18 or older, and a start button that is enabled only when the view model allows it.

Right now SelfAssessmentMainScreen collects uiState with getInitialState() as the starting value. It passes isLoading to LoadingLayout, fills the gender chooser from selectedGender, and builds the date field with dateOfBirthPickerInput and an InputFieldParams block. A FillSpacer pushes the start button to the bottom, and the button is enabled from isStartButtonEnabled. The picker itself is a ComposeDatePicker that takes selectedDate, maxDate from rollYears(18), onDismissRequest and onSelectedDate. The modifier and style calls are odd short names like Modifier.f(), h() and i(), TextAlign.a() and typography.b(). It is unclear what they mean, but from the places they are used they are clearly fill-size, fill-width, a fixed height, a start text alignment and a body text style.

The screen broke because the code around it moved. The view model now exposes initialState as a property, and its state fields are showLoading, gender and enableTakeTestButton. The shared inputs take a label instead of a hint. Buttons come from AppComponents, screenPadding lives under dimens, and rollYears is now an Int extension in app.util4. The result screen and other screens are being moved to the same names (initialState, result, Spacer with weight instead of WeightSpacer), so this screen has to follow.

I'll move the screen onto the shared components directly instead of keeping local wrappers around the old helpers. The date field becomes the shared date-picker input fed with text, modifier, label and onClick. FillSpacer becomes a plain Spacer with Modifier.weight(1f). The primary button comes from AppComponents.primaryButton. The cryptic modifiers become the standard fillMaxSize, fillMaxWidth and height calls, with TextAlign.Start and bodyMedium. On the picker, the parameters are renamed to initialSelectedDateMillis, maxDateMillis, onDismiss and onConfirm, and the max date comes from 18.rollYears().timeInMillis. The old "rollYears(18)" wording in the comment gets updated to match.

I need to keep the edge cases in mind. Gender and birth date are both nullable, and the fields must still show an empty string. For gender that stays gender?.name.orEmpty(). For the date, formatShortDate now takes the value as an argument, so it becomes birthDate?.let { formatShortDate(it) }.orEmpty(). A null birthDate is still passed as the picker's preselection. The old InputFieldParams carried name "Date" and isRequired = true, and the new input doesn't take these, so the required marker may disappear. That needs a look against the design. The weight spacer sits inside a vertically scrolling Column. I expect it to behave like the old FillSpacer did, but it is worth checking on a short screen that the button still lands where it did.

Some things stay exactly as they are. The picker visibility stays a local remember'd flag outside uiState. The picker stays outside the scrolling Column. The confirm callback still hides the picker and calls viewModel.setBirthDate(date), remembered on viewModel. The view model itself probably already exposes the new names, since the result screen uses initialState and result. I should still confirm that showLoading, gender and enableTakeTestButton exist with the same meaning as the fields they replace.

A test should cover these points. With null gender and null birth date, both inputs render empty. The start button's enabled state follows enableTakeTestButton. The loading overlay follows showLoading. Tapping the date field opens the picker. The picker's max date is eighteen years back. Confirming a date hides the picker and forwards exactly that millis value to setBirthDate, and dismissing only hides it.